Each game's test (Spider, Klondike, FreeCell, Belote) has its own copy of the code that turns the card layout into a string. The copies have drifted: FreeCell and Belote never mark face-down cards, and Belote reads only the first column of each place. Tests should describe layouts one consistent way from a single shared place, so assertions compare like with like. The shared test host should also fetch the dialog on screen as an alert dialog directly rather than casting whatever dialog came last.

Today SpiderTest and KlondikeTest each build a layout string by walking every column and row of their spaces, writing each card's name followed by "*," when it shows its back and "," otherwise, then '|' after each column. FreeCellTest walks the same way but always writes ",", so a face-down card cannot be told apart. BeloteTest reads only column 0 of each space and also never marks face-down cards. These are four copies of one idea that no longer agree. I want one static layout method in AppHost that takes any number of CardsSpace places and uses the Spider/Klondike form. Each test's own layout then just passes its places in the order it already uses.

This changes output for two games. FreeCell and Belote strings gain '*' wherever a card lies face down. Belote also gains segments if any of its places has more than one column. Their expected strings and any comparisons built on them still need a look. Tests that only compare two layouts of the same deck should be unaffected. Spider and Klondike output should stay as it is, since the rule is the same.

The dialog helpers, numberedDeal and yes, cast ShadowDialog.getLatestDialog() to AlertDialog. The latest dialog is probably not always an AlertDialog, and then the cast fails. ShadowAlertDialog.getLatestAlertDialog() asks for exactly what these helpers need, so I use it there and in the chooser check in SettingsAndDialogsTest. If no alert dialog has been shown it probably returns null, which the helpers will hit as a failure. A test should pin down that the shared layout marks face-down cards, ends every column with '|', and gives the same Spider and Klondike strings as before.